The DI component for the AP manager set-info screen names its view type as `ApManagerSetInfoContract$View`, which Java source does not resolve as a nested type. The code should refer to the contract's nested view interface correctly so the module builds and Dagger can wire the screen.

`ApManagerSetInfoComponent` imports `ApManagerSetInfoContract$View`, and its `Builder.setView` takes a parameter of that type. The `$` form looks like the binary name of a nested interface. Java source cannot name a nested type that way, so the import and the parameter type probably fail to resolve. The view is most likely an inner `View` interface of `ApManagerSetInfoContract`. The fix is to import the outer contract and write `ApManagerSetInfoContract.View`. I could instead import the nested interface directly as `ApManagerSetInfoContract.View` and write plain `View`. I won't, because a bare `View` is easy to confuse with Android's `View`, and sibling components like `AboutComponent` and `ApManagerListComponent` are getting the qualified form too.

The same spelling runs through the matching module and factories: `provideApSn`, `provideGwSn`, `provideLoadingDialog`, their `viewProvider` fields, and the javadoc `@link` targets. The generated-style component class also needs the same correction. Every reference has to switch together, or the builder's `setView` signature and the factories' `Provider` types stop agreeing. A test should check that the project compiles, and that building the component with a view and an app component injects `ApManagerSetInfoActivity` without errors.